A recorded take loses the silence between its last note and the moment recording stops. The last note is followed by the Stop event straight away, so a looped take restarts too early. Also, stopping playback while a rhythm is running leaves the looped rhythm sound going. Takes should replay with their full length, and StopPlaying should silence any rhythm that is still playing.

The class comment says each event's Tick is the delay after it fires before the next one fires. StopRecording breaks that rule. It puts the time since StartTick on the new Stop event, and StartTick is probably reset as each event is recorded. The last recorded event keeps Tick 0, so on replay Stop fires right after the last note, and the trailing gap sits on Stop, where nothing comes after it. The fix is for StopRecording to write that elapsed time onto the last event already in Eventi and give Stop a Tick of 0. I could instead change the replay loop to wait before firing Stop, but that would break the documented meaning of Tick and of saved tracks. StopRecording assumes Eventi is not empty, which holds as long as StartRecording adds the Start event first. That is probably the case, but I should check. I will also update the class comment example to include a Stop time.

StopPlaying only sets Status and resets sequencecounter. A RhythmOn stream started with loop -1 keeps sounding after that. It should call Suoni.Stopsound(IDRitmoStop), the same single stream id that RhythmOff and Stop already stop, and the inline comment should mention this. Tests should check that, after sleeping following the last note, that note's Tick is at least the sleep time and Stop's Tick is 0. A looped rhythm test should check that StopPlaying calls Stopsound with the rhythm's stream id.